Payment results posted over EventBus carry bare integers for the payment channel and the outcome (1, 2, 3). Subscribers and maintainers have to remember what each number means, and Alipay and UnionPay code can drift apart. The meaning of each value should be readable where it is set.

In the Alipay handler for ALI_PAY_FLAG, I build a PayResult with type 1. Its resultCode is set from resultStatus: "9000" gives 1 and also calls onPaySuccess, "6001" gives 3, and anything else gives 2 and shows the "支付失败" toast. The UnionPay activity-result path uses the same scheme with type 3 and maps "success", "fail" and "cancel" to 1, 2 and 3. Only a comment there explains what the type numbers mean. Nothing in the code ties those numbers to a meaning, so a typo or a mismatch between the two senders would go unnoticed.

I want named constants on PayResult itself, covering the channel type and the success, failed and cancel codes. Both senders and every subscriber then share one definition. This is better than leaving a comment beside each literal. The numeric values have to stay exactly as they are, because subscribers probably still compare against raw ints and need a look. The constants should also be pinned by a test that checks their values.